Saving or sharing images keeps going after a step fails. When the gallery insert yields no path or the file is missing, a bad or stale Uri is still collected. When writing the file fails, the user gets an error toast, but the code still tries to add the file to the gallery. Failures should stop cleanly.

In the loop that builds the Uri list, MediaStore.Images.Media.insertImage can return null. Uri.parse on that is probably a crash or a useless Uri. When a FileNotFoundException is caught, the stack trace is printed but execution falls through to uris.add(uri). That adds whatever uri held before, probably null or the previous file's Uri, so a duplicate or null entry can end up in the list. I skip the file in both cases with continue. The list then holds only real inserts. I could have thrown or aborted the whole batch, but one bad file should not sink the rest.

In the save method, each catch (FileNotFoundException, IOException, generic Exception) shows a toast and prints the trace, then control reaches the step that inserts the file into the system gallery anyway. That is wrong once the write has failed, so each catch now returns.

Callers may need a look if they assume the Uri list has one entry per input file. Tests should check that a null insert path or a missing file leaves the list shorter with no null entries, and that a failed write never triggers the gallery insert.